The title bar drawing in the radiation view menu has two spots where `drawPosX`, which is already an int, is wrapped in a pointless `(int)` cast. The neighbouring calls that position the gradient and the frame pass `drawPosX` directly, so these two read as if something non-integer were being truncated. That misleads anyone reading or changing the positioning code. I want the redundant casts gone so the title code reads consistently. Rendering must stay exactly the same: same positions, same colours, same font scale handling.

The `draw` override for the menu title takes `int drawPosX` as a parameter. In two places it still writes `(int) (drawPosX)`. One is the horizontal position of the `line_32_off1` tinted strip. The other is the x offset added to the centred title text in `CFG.drawText`. The gradient draw just below the strip uses plain `posX + drawPosX`, and the frame draw above it adds plain `drawPosX` to `getPosX()`. Casting an int to int does nothing, so these two spots are only noise. They suggest `drawPosX` might be a float or some computed value needing truncation, when it isn't.

Other casts on the same lines are not redundant, and I need to keep them. `(int) (getTextWidth() * 0.8f / 2f)` and `(int) (getTextHeight() * 0.8f / 2f)` convert real float products back to int pixel offsets, so they stay exactly as they are. Only the cast wrapped around the bare parameter goes. I won't pull the repeated `ImageManager.getImage(...)` lookups or the repeated `new Color(...)` construction out into locals here. That would be a broader refactor than this cleanup calls for, and it would make the behavioural equivalence harder to eyeball.

The result is identical in every case. Integer addition with `posX` gives the same value with or without the no-op cast, including when `drawPosX` is negative during slider animation. The argument order and everything else in both calls stay the same. The font scale is still set to 0.8 before the text draw and reset to 1 after it, as the existing comment requires. Operator grouping is also unchanged: the text x is still the parenthesised centred position plus `drawPosX`.

Nothing else has to change. The constructor arguments after the anonymous class, the height clamping with `Math.min` and the Android portrait branch are left untouched. Other menus probably carry the same `(int) (drawPosX)` pattern, and it might be worth a look later. I'm keeping this change to the two occurrences in this view.

There's no realistic automated test for rendering here. At most a visual check should confirm two things: the title strip and title text line up with the gradient at rest, and they still line up while the menu slides in with a non-zero `drawPosX`. It compiles to the same arithmetic, so any difference would indicate a mistake in editing the arguments, not in the intent.